Refreshing and paging the managed-area list behaves badly. An earlier request is never cancelled when a new one starts. A failed or error response on page 1 can leave the list emptied without the adapter knowing. After new data arrives, the list is marked invalid instead of simply redrawn. The list should refresh reliably and keep its rows when a load fails.

Before building a new request, the load method checks `this.request` and cancels it. But the new `LlJsonHttp` goes into a local variable named `request`, which shadows the field. So the field is probably never set, and the cancel never fires. Overlapping refreshes or page loads can then both land and mix their rows. Assigning to `this.request` instead lets the existing cancel logic work. In `onResponse`, page 1 clears `list` before the JSON is parsed and before `flat` is checked. If the server answers with a non-zero `flat` or the parse throws, the rows are already gone and the adapter is not told. I will drop that early clear. I still need to check that page 1 replaces the rows at the point where fresh data is added, so the replace-on-page-1 behaviour the comment describes survives.

For the non-empty case, `notifyDataSetInvalidated` tells the ListView the data is no longer valid, which is wrong after a successful load. `notifyDataSetChanged` is the correct signal for redrawing. A test should cover three things. Starting a second load cancels the first. An error response keeps the current rows. Page 1 replaces rows while later pages append.